The card detail renderers import CardDetailStore under the misleading alias GiftCardListDetailModel, and the view uses other aliases for the same types. This hides which types are really in use and confuses readers. Everyone should refer to the store and its state by their real names.

TabContentBinder imports CardDetailStore under the alias GiftCardListDetailModel. Its StateRenderer type argument and its render parameter both go through that alias. Sibling binders do the same, and GiftCardListDetailViewImpl aliases CardDetailStore as GiftCardListDetailView and CardDetailState as CardListState. These aliases look like separate model and view types, but they all point at the same store. Anyone moving between files has to map several names onto one type.

I'll drop the alias and write CardDetailStore.CardDetailState directly. I'll do the same in CardVisibilityBinder, CustomerCardRenderer and TermsVisibilityBinder, and in the view implementation. Adding more aliases would only move the confusion around. The rendering logic, the lastOffers comparison and the listener wiring stay as they are. The change only renames, so a compile of the module is the main check. Existing render tests should pass unchanged.